The page listener for the left top extra facial hair selector extends a base class with an unclear name and overrides a cryptic `a(int)` method. That makes the code hard to read and easy to break. It should use the standard page-selected callback and keep its behaviour: play the click, then set slot A.

Right now `LPageSelectListener` extends `android.support.v4.view.h` and overrides `a(int)`. On a page change it plays `SoundEffect.Click3` and then passes `facialHairTopAdapter.getItem(age)` to `CreatureEditor.setSlotA`. Nobody reading it can tell that `a` is the page-selected hook, so the override only works by trust. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Implementing the full `OnPageChangeListener` interface is the other option, but that would mean writing two empty callbacks this class doesn't need. With the `@Override` annotation, the compiler checks the signature. The parameter is named `age`, but it is really the page position. I'm leaving the body alone apart from the adapter accessor.

The item lookup becomes `getNameAt`. That has to match the adapter class, which I still need to check. The same rename applies to the eye, nose and shelf listeners, which share the same base class and pattern. A test should select page n and check three things: `setSlotA` receives the adapter's name at n, `Click3` plays once, and no other slot changes.